When a quantity is typed into the row's quantity field, the value sent in the request can differ from the quantity held in that row's list item, so the two drift apart. They should always agree, and the comment beside the request should say so.

Right now the handler builds `outTopBean` from the item at `getAdapterPosition()` for location, area, name and id. For the quantity, though, it reads `blsl` directly and passes it through `CommUtil.subZeroAndDot`. The comment warns that this typed value may not match what the list item holds. So the item keeps a stale quantity, and anything that later reads the list, such as a rebind of the recycled row, probably shows or uses the old number.

The sending line itself stays the same. Reading the field is still correct, because the field is the freshest value. What has to change is that the typed quantity is also stored in the list item, through what the new comment calls "keep". That name is unclear and I still need to confirm the write path. Once the write is in place, the old comment is false, so I am rewriting it to say the list item holds the same value. A test should type a quantity and trigger the action, then check that the item's quantity equals the `Blnum` that was sent.